The fragment code is cluttered with casts that serve no purpose. DAO load results are cast to the type the DAO already returns, null arguments are cast to Long or Uri, and lambdas are cast to their listener type. An import exists only to feed one of those casts, and a Long field is built with a cast instead of a long literal. This noise hides the real logic in the photo-capture result handling and draws IDE warnings. The wanted outcome is cleaner source that behaves exactly as it does today, with no change to runtime behaviour.

In the asset fragment, refreshViews loads the Product through getAssetDao().load(this.assetId) and then casts the result to Product. In onActivityResult, the request-code-2 branch loads a LocalDocument the same way and casts it too. The same branch clears the selection with setSelectedOrderId((Long) null), and the request-code-1 branch calls setPendingUri((Uri) null). The android.net.Uri import appears to exist only for that last cast. The field unsetId is written as (long) (-1), which reads as a conversion when it is just a constant.

None of these casts changes anything. The DAOs are probably generic over their entity type, so load already returns Product or LocalDocument. I still need to confirm that for getAssetDao and getLocalDocumentDao before relying on it, because if either returns a raw Object, dropping the cast breaks compilation. The null casts matter only if setSelectedOrderId or setPendingUri is overloaded. Then a bare null would be ambiguous or would bind to a different overload. I need to check MainApplication for overloads of both setters. If there are none, the casts are pure noise. Writing -1L gives the same boxed Long value as the cast expression.

I could leave the casts and suppress the warnings, but that keeps the clutter the task is about. I could also change the DAO or setter signatures, but that goes beyond a cleanup. Removing the redundant casts is the smallest change, and it keeps every call, every null check and every comment in the photo-resize path exactly as it is. The behaviour in onActivityResult does not change. On cancel, the pending LocalDocument is deleted if it exists and the id is cleared. On success, the document is resized and the id is cleared whether or not anything was found.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. DocumentsFragment has identical LocalDocument casts and (Long) null calls. DocumentsClickListener and AssetListFragment cast asset loads to Product. AutoFocusRunnable and CameraFocusRunnable pass (PictureCallback) null to cameraSource.autoFocus, and their PictureCallback import goes with that cast. Before removing that one I must check that autoFocus has only one single-argument overload. InventoryFragment casts three lambdas to OnSuccessListener<Location>. Once those casts go, its Location import is unused, and the lambda parameter type should still be inferred from addOnSuccessListener's signature.

No new behaviour means no new test. The real check is that the project compiles with no ambiguity errors and no raw-type errors. Existing tests for the camera result paths should still pass: request code 1 commits and clears the pending URI, and request code 2 deletes the document on cancel and clears the selected order id in every branch. If a test covers refreshViews, it should still show the parent device image for a loaded asset.